When a target has no default action handler, its default handler proxy is null. If that null is added to the set of stage handlers for an orchestration, the set ends up with a null entry that callers then try to run. The set should simply stay unchanged, so orchestration works for targets that have no default action.

getEventsForStage builds a fresh LinkedHashSet and fills it with every proxy in handlers whose matches call accepts the stage, the target's type and the operation. The javadoc promises a modifiable set, so callers add to it. One thing that probably gets added is the target's default handler proxy, and for a target without a default action handler that proxy is null. LinkedHashSet accepts null, so the null goes in and later fails when the handlers are iterated and invoked.

I could null-check at every call site, but I would have to find each one. I would rather have the returned set itself ignore null by overriding add in an anonymous LinkedHashSet subclass. It needs a serialVersionUID to stay warning-free. Insertion order and duplicate rejection are unchanged. addAll from AbstractCollection routes through add, so null is filtered there too. A test should add null to the returned set and check that its size and contents do not change, while a normal proxy is still added.